The job-fair search screen's area and salary drop-downs, like many home, mine and forum cards, still guard against rapid taps with the old fast-click check. Every call site should use the project's one shared double-tap check, so repeated taps are ignored the same way everywhere.

Today the area and salary tap handlers in RecruitJobFairInternetSearchActivity return early when the binding is null. They also return when CommonUtil.isFastClick reports a rapid repeat on areaText or salaryText. Only after that do they close the other panel and toggle their own. The same isFastClick guard is spread across CustomHomeFragment, the CHome and Mine cards, and TiebaDetailReplyView. Since the project is standardising on CommonUtil.isFastDoubleClick, I swap each call directly. I keep the same view argument and the same early-return shape, rather than adding a debounce wrapper or a shared listener. That keeps each handler's flow unchanged. Whether isFastClick can then be deleted still needs a look across the rest of the project.

I still need to confirm two things in isFastDoubleClick. It should take the view argument the same way isFastClick does, and its repeat window should be comparable. If it tracks taps per view, a quick tap on area followed by one on salary still toggles both panels. If it tracks one global timestamp, the second tap would be swallowed. The negated call sites in MineVipStyle3CardView must keep their negation. A test should pin three things. A second tap on areaText inside the window is ignored. A single tap toggles the panel exactly once. A salary tap right after an area tap still takes effect.